The nested-query registration method in the sorted outer union rewrite names its two parameters the reverse of how callers pass them: the first argument is really the parent, the second the nested query. This makes the level bookkeeping look wrong and needs a comment to explain it. The names should match the real argument order, without changing behaviour.

Today `registerNestedQuery` is declared with `nestQueryData` first and `parentNestQueryData` second. Callers pass the parent first, so each name holds the other query. `maxNestedQueryLevel` is therefore computed from `getQueryLevel(parentNestQueryData)`, which is really the nested query's level. The code is correct, but it reads as a bug, and only the comment stops someone from "fixing" it. The interface `JXTRRewriteEngine` has the same misleading order.

I'll swap the parameter names in the interface and in this override rather than reorder the callers. Reordering would touch every call site, including the re-registration in `JXTROuterUnion.completeRewrite`, and would risk a real change in behaviour. Renaming keeps the runtime identical: `super` gets the same arguments in the same positions, and the level still comes from the second argument, now honestly named `nestQueryData`. The comment no longer needs the "callers pass the parent first" caveat. `JXTROuterUnion`'s own `registerNestedQuery` probably needs the same rename for consistency. A test should pin down that a multi-level nesting still gives the same `maxNestedQueryLevel`, and so the same number of ordering columns.